After switching the UI language at runtime with changeLocale, a button whose key is missing in the chosen language falls back to English correctly. Afterwards, though, the translation object reverts to the UIManager default locale rather than the language the user picked, so later lookups come out in the wrong language. Separately, finding a menu item by action command fails when a JMenu has no name. The picked locale should persist through fallbacks, and unnamed menus should be handled.

Today useCurrentTranslation always calls i18n.load with UIManager.getDefaults().getDefaultLocale(). updateJButtonNew, on a miss with fallback allowed, calls useFallbackTranslation, retries itself once with fallback=false, then calls useCurrentTranslation to restore. changeLocale loads the new locale into the same shared i18n object but keeps no record of it. So the first fallback after a runtime switch quietly replaces the chosen locale with the default one, and every lookup after that is wrong. The comment above the fallback call even states this behaviour. I need the restore step to reload whatever changeLocale last set.

The plainest fix is to keep a currentLocale field, assign it in changeLocale before the load, and have useCurrentTranslation use it when it is non-null. When it is null, it falls back to the UIManager default, so code that never calls changeLocale behaves as it does now. I could instead have changeLocale call UIManager.setDefaultLocale. That would change global Swing state that other code probably depends on, so a local field is the better choice. I'll reword the comment to match the new restore behaviour.

In getMenuItem, a JMenu with no name makes menu.getName() return null, and calling equals on it throws. I'll add a null check so the search continues into the menu's children instead of throwing.

Tests should cover two things. First, changeLocale to a non-default locale, then update a button whose key is missing so the fallback runs, then check that a later lookup still resolves in the chosen locale. Second, a menu lookup through an unnamed JMenu should find a nested item.